The message handler for the NFC reader builds several outgoing Message objects with numbered names: msg2, msg3, msg4, msg5 and msg6. Next to the incoming msg, these names say nothing about what each message carries. That makes the photo, card-data and progress paths hard to follow and easy to mix up when someone edits them. Each local message should get a name that states its purpose: the decoded photo, the placeholder empty photo, the forwarded card data, the forwarded photo and the forwarded progress. Behaviour must stay exactly as it is.

In handleMessage, each case that forwards or posts something creates a fresh Message and fills in what and obj. In the photo-decoding branch, if the decoder result is positive, a message with READ_PHOTO_SUCESS and PNG bytes from the decoded bitmap goes to NfcDeviceThread.sHandler. In the fallback branch, a second READ_PHOTO_SUCESS message carries a zero-filled 1024-byte array, and it is sent only if sHandler is non-null. Further down, the card-info case copies msg.what and msg.obj into a new message for owner.callback, inside a try that swallows exceptions. The photo-success case does the same after setting avatarReady and stateRet. The progress case unboxes an Integer into obj before forwarding.

All five locals are named msg plus a number. The numbers only record the order in which the locals appear in the method. They sit right beside the parameter msg, so a reader has to keep checking which msgN belongs to which path. The two READ_PHOTO_SUCESS sends are the most confusing. One carries real image bytes and the other carries a placeholder, yet msg2 and msg3 give no hint of that difference.

I plan to rename the locals only, in place: decodedMsg for the real photo bytes, emptyPhotoMsg for the zero-filled fallback, cardMsg for the forwarded card data, photoMsg for the forwarded photo event, and progressMsg for the forwarded progress value. I considered pulling the repeated "new Message, set what and obj, send" pattern into a helper. The call sites differ, though. Two send to NfcDeviceThread.sHandler, one of them after a null check and one without. Three send to owner.callback, one inside a try/catch and two with an inline null check. A shared helper would either blur those differences or quietly change them. Switching to Message.obtain would also be a behavioural change, not a naming one. I am keeping the scope to names.

The new names must not clash with anything already declared in the same scope. The switch cases in this method may share one block, so I need to check that none of the new identifiers is already used elsewhere in handleMessage. I also keep every statement and its order the same, including the missing null check on sHandler in the decoded-photo send. It is not my business in a rename, and I won't alter it here.

Because these are method-local variables, nothing outside the method can refer to them. No other file needs to change, and the file itself changes nowhere else.

No new test is needed for behaviour that doesn't change. Existing coverage should still hold, if there is any. A positive decode posts READ_PHOTO_SUCESS with PNG bytes. The fallback posts a 1024-byte zero array. The card-info, photo and progress cases forward what and obj to the callback unchanged, with progress as an Integer value. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.